JourneyFragment, and a few nearby classes, carry redundant explicit casts. Examples are casting `this` and `null` to the listener interface types when registering or clearing expand/collapse listeners. The code is noisy and harder to read. The cleanup should remove the clutter without changing how listeners are attached, detached or behave.

In setupRecyclerView, JourneyFragment registers itself with the RecyclerViewExpandableItemManager by casting `this` to RecyclerViewExpandableItemManager.OnGroupExpandListener and OnGroupCollapseListener. In the teardown path it passes `null` with the same casts. The fragment probably implements both interfaces already, so the casts on `this` add nothing. For the null casts, I still need to confirm that setOnGroupExpandListener and setOnGroupCollapseListener each have a single overload. If either were overloaded, a bare `null` would become an ambiguous call and the cast would be doing real work. I'll check the library signatures before removing them. The same style of cleanup applies in a few places elsewhere. The cast on the ViewPropertyAnimatorCompat `setListener(null)` goes. The `(double)` casts go where the value is divided by `1e6`, which already forces floating-point division. The `(SimpleStation) null` casts on selectStation go, which needs selectStation to have no competing overload. The qualified `ArrivalViewPagerView.this` in a lambda becomes a plain call.

None of this should change behaviour. Listeners are still attached in setup and cleared in teardown before `adapter` is nulled. The test that matters is that the project still compiles, with no ambiguity errors. Group expand/collapse callbacks should still reach the fragment, and nothing should fire after teardown.